The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 19 and 18. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour on any device.

In WidgetHelp, both the setup that enables the add_widget button and onClick gate on SDK_INT >= 26 before calling isRequestPinAppWidgetSupported or requestPinAppWidget. The same bare-number pattern appears in Main, ApplicationMy, AppWidgetProviderMy and Save, with 16, 18, 19, 24 and 29. A reader has to know from memory that 26 is Oreo. Lint and IDE API checks also understand the named Build.VERSION_CODES constants better than literals. I'm replacing each literal with its equivalent constant: O for 26, Q for 29, N for 24, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16.

The comparison operators stay exactly as they are, including the one < check in Save, so every branch runs on the same devices as before. The constants are compile-time ints, so they inline and older devices are unaffected. I could add a shared helper instead, but a straight swap keeps each call site obvious. No behavioural test applies. A build plus a search for remaining literal SDK_INT comparisons is enough to confirm coverage.